When configuring the class path for a bridge driver download fails partway, for example when configureClassPath throws, the loaded bridge is never unloaded. Each bridge loaded in this loop should always be unloaded, even on failure, so that loaded bridges do not pile up or linger.

In the loop over optionsList, each pass loads a bridge with bloader.loadBridge, calls configureClassPath on it with a new ClassPath, the bridge options, beenv and the MIRLogger, and then calls bloader.unloadBridge. The unload is the next plain statement after the configure call, so if configureClassPath throws (a MIRException, which the surrounding catch logs as MIMB.TOOL_FAILED, or any runtime exception), control jumps past the unload. The bridge stays loaded, and the rest of optionsList is skipped.

I'm wrapping only the configure call in try/finally so that unloadBridge runs on both normal and exceptional exit. The exception still propagates to the existing catch, so failure reporting is unchanged. loadBridge stays outside the try: if loading itself fails there is nothing to unload. I could have caught the exception per iteration, but that would change error semantics, and that is not the goal here. A test should make configureClassPath throw and check that unloadBridge was still called for that bridge.